The home page banner carousel in YWViewPager has two glitches. After the auto-scroll thread has once finished, reloading data no longer restarts auto-scrolling. Recommended image slots hidden for a short list stay hidden when a recycled page later has more items. Both should recover correctly on refresh.

Two problems share a root: the code assumes state only moves one way. In the data-setting path, a new Thread(this) is created only when currentThread is null. Once that thread has run to completion, its state is TERMINATED but the field is still non-null, so start() is handed a dead thread. A Java Thread can't be started twice, so auto-scroll probably never resumes after a data refresh. I'll also recreate the thread when currentThread.getState() is TERMINATED. I still need to check start() itself, to confirm it doesn't start a thread that is already running.

In the page instantiation, when newRecommendModelItemlist has fewer than 6 items, the slots from size up to 6 are set to GONE. Nothing ever sets them back to VISIBLE. If the layout is reused, or a later refresh brings more items, those slots stay hidden. Rather than add a separate "show" branch, I'll loop over all six homePageItemImageLayout slots and set each one to VISIBLE when its index is below size, otherwise GONE. A test should reload with 3 items and then 6, and expect all six slots to be visible.